The lookup dialogs fall back to a hardcoded language ID of 2 when the current language has no texts. The fallback language should be defined once and used the same way everywhere, so it is clear what "2" means and can be changed in one place.

In BulletTypeTextView the dialog queries RuagCoreBulletTypeText rows for databaseHelper.getLanguageId(), ordered by name, excluding deleted rows. If that returns nothing, it repeats the same query with languageId 2. The bare 2 and the comment "fall back to language 2" don't say why 2 is the fallback. The same magic number appears in CaseMaterialTextView, HuntingReportTargetWoundBodyPartView and HuntingReportWildCategoryView, so changing the default means hunting through every dialog.

I'll use a named DatabaseHelper.DEFAULT_LANGUAGE constant in each of these views and reword the comments to say "default language". Its value must stay 2 so the fallback behaviour doesn't change. The fallback still only fires when the first query returns zero rows, and the ordering and deleted filter stay as they are. A test should check that with no rows for the current language, the list contains the default-language rows. It should also check that rows for the current language, when present, are used instead of the fallback.